The quotes database helper is hard to read and does some wasted work. `onUpgrade` has the meaningless parameter names `i` and `i1`. The category and quote query methods call `cursor.moveToFirst()` once for nothing and then again in the `if`, and they use throwaway locals like `string` and `int1`. I want the helper tidied so it reads clearly, with no change in behaviour.

The category query runs a select on `category`, calls `cursor.moveToFirst()` as a bare statement, then calls it again as the `if` guard before the do/while loop. The first call only repositions the cursor, and the second does the same again, so the bare call is redundant and can go. The quote query has the same doubled call. The loop bodies use locals named `string` and `int1`. I'll rename them to `name` and `id` so the `CategoryItem(id, name)` construction reads naturally. In the quotes loop the temporary adds nothing, so I'll pass `cursor.getString(0)` straight to `add`. In `onUpgrade` I'll rename the parameters to `oldVersion` and `newVersion`. The method body stays empty because I'm not adding upgrade logic here.

None of this should change behaviour. An empty result set still makes `moveToFirst()` return false and yields an empty list. The cursor is still closed afterwards, and the column indexes stay the same. The `Integer.parseInt` on column 0 stays as well, so a non-numeric id would still throw as before. The same cleanup runs through other classes, where dead locals and pointless statements are removed. A test should check that both queries return the same lists as before for populated and empty tables.